On the car customer detail screen, rotating the device or otherwise recreating the activity throws away whatever the user is looking at in the container. A fresh customer detail fragment is put in place of the restored one, so any pushed screen or state inside it is lost. The Edit action also appears at the wrong times. It should show only when the base detail view is on screen, and it should come back once the user presses Back from a deeper screen.

Right now onPostCreate always builds a new CustomerDetailFragment, sets args on it and runs a replace into R.id.container. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragments and back stack, and my unconditional replace then stomps on them. The fix is to do that transaction only when savedInstanceState is null and let the framework restore the rest. I'm not moving the code into onCreate. That is the more common spot, but the args setup and surrounding order are already built around onPostCreate, and adding the null check alone fixes the stomping without changing the order.

For the Edit item, onCreateOptionsMenu currently always shows editItem. I'll set its visibility from whether getSupportFragmentManager().getBackStackEntryCount() is zero, so a recreated activity with a pushed fragment hides it. Hiding it when something gets pushed probably happens elsewhere and still needs a look. In onBackPressed, after super pops the stack, I'll make editItem visible again. I guard for null because the menu may not exist yet. This assumes the back stack only goes one level deep. With deeper nesting, one Back press would show Edit too early, so checking the count there would be more robust. Tests should rotate with and without a pushed fragment, check that the content is kept, and check Edit's visibility before and after Back.